The main activity spells out full package paths in a few places: `android.net.Uri.parse` in the download listener and in the external-intent fallback, `android.widget.LinearLayout` for the container holding the WebView and navigation bar, and `androidx.core.view.WindowInsetsCompat` in the progress bar insets listener. This is noisy and inconsistent with how other types in the class are referenced, such as `FrameLayout` and `ViewGroup`. These references should use short names like the rest of the file. Nothing about download handling, intent fallback, layout or inset behavior should change.

The activity currently mixes styles. Most types are referenced by simple name, but a few spots spell out the full path. `DownloadManager.Request(android.net.Uri.parse(url))` is one, and the `Intent.ACTION_VIEW` fallback built from `android.net.Uri.parse(url)` is another. The vertical `mainContainer` and both of its `LayoutParams` objects use the full `android.widget.LinearLayout`. The status bar insets lookup in the progress bar listener uses `androidx.core.view.WindowInsetsCompat.Type.statusBars()`. Nothing is broken. It just reads worse, and a reader might suspect a name clash that isn't there.

The fix is to refer to `Uri`, `LinearLayout` and `WindowInsetsCompat` by simple name. That requires the file's imports to bring in `android.net.Uri`, `android.widget.LinearLayout` and `androidx.core.view.WindowInsetsCompat`. I still need to check the import block and add whichever of these is missing. I also need to confirm that no other imported symbol already uses one of these simple names. A different `Uri` or a Compose-side name collision would silently change what resolves, or fail to compile. The mismatch would show up at the `LinearLayout.VERTICAL` orientation and in the `MATCH_PARENT`, height 0, weight 1f params that let the WebView fill the space above the nav bar. I'm leaving `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` as it is for now. The goal is only the `Uri`, `LinearLayout` and `WindowInsetsCompat` references, and widening the change invites more review for no behavioral gain.

Because this is purely about name resolution, the real check is that the project compiles and the same classes resolve. A quick manual pass should confirm three things. A download still enqueues with the forwarded cookies and user agent. An unresolvable intent URL still falls through to the `ACTION_VIEW` attempt. The progress bar's top margin still matches the status bar inset. No new automated test is warranted beyond what already covers these paths.